Two problems in the main screen. A notification message sent before the notifications screen is ready is supposed to be retried every second until it can be delivered. In practice the retry is unreliable and can crash or lose the message. Separately, the main tab group has no way to open the new QingShu helper page. Users need both: reliable delivery of early notifications, and a working tab for the helper page.

Today `sendNtfMessage` re-posts a message when `mNtfHandler` is null, and the comment says it retries every 1000 ms. The retry goes through `mPandingHandler`, whose `handleMessage` passes the very `Message` it was given back into `sendNtfMessage`. On Android, a message being dispatched is still marked in use and is recycled by the looper once `handleMessage` returns. Re-sending that same instance probably either throws or queues an object that is about to be cleared and reused, so the retry loop breaks. The fix is to hand `sendNtfMessage` a copy made with `Message.obtain(msg)`. That keeps what, arg and obj while giving the queue its own instance. I also update the comment to say a copy is re-posted. Copying inside `mPandingHandler` rather than in every caller keeps the first send unchanged.

For the helper page, the switch that maps tab flags to activity classes needs a new case that opens the helper activity. The flag constant, the activity itself, its manifest entry and the tab button all still need a look.

A test should show two things. A message sent before any handler registers must arrive intact after registration, even across several retries. Selecting the new tab must launch the helper activity.